The static flag on OrderActivity that records whether the order list is scrolling is named sPaySuccess, even though its comment says it tracks scrolling. The name misleads anyone reading or touching payment logic. It should be renamed to match its purpose, with no change in behaviour.

OrderScrollListener.onScrollStateChanged writes OrderActivity.sPaySuccess on each scroll state. It sets it false on SCROLL_STATE_IDLE and true on touch-scroll or fling. It also forces it false when the adapter exists and the list is idle, has scrolled past the adapter's count, or sits at position 0. The field's own comment says "列表是否正在滚动" (whether the list is scrolling), so the name is simply wrong. It invites someone to treat it as a payment result. I'm renaming it to sScrolling rather than adding a second field, because two flags for one state could drift apart.

The rename is purely mechanical. The listener's assignments and conditions stay identical, and only the identifier changes. Every other reader of the flag has to be updated too, probably the adapter or image-loading code that skips work while scrolling, and I still need to check for those. I'll also check that nothing relied on the old name for actual payment state. A compile is the main check. Beyond that, a test could confirm the flag is true during fling and false at idle.